The report-climb screen uses the owner's default view-model slot, so every board climb opened from the same owner gets the same ReportClimbViewModel. Each climb should have its own view model, kept apart by the climb, so one climb's report state does not carry over into another's.

Right now ReportClimbFeature calls ViewModelCreator.createViewModel with the owner, the composer, the group key 564614654, the class, the owner and composer a second time, and two false flags. That overload has no key, so the store holds a single instance per class for that owner, and every climb shares it. The Lifecycle view-model lookup (d4.b_2.b) already takes a key. I'll add an overload that accepts a String key and passes it through, with the factory from bi.c_2.d(owner, composer). Afterwards it closes the two composer groups with V(false), as the existing overload appears to. I'd rather add this than bend the old signature's flags to carry a key, because other callers probably still depend on it and should be checked.

At the call site the key becomes "board_climb_" + climbId. The dirty-mask clearing stays as it is, since the value still comes from the owner. A test should open two different climb ids under one owner and get two distinct view models, then open the same id again and get the first instance back.